After a teacher sends a new post (for example a notice filed into a folder), the write screen simply closes and the class home does not switch to that folder or show the new post. It should open the post's folder so the post is visible at once.

Today the postCreateUri observer in BaseWriteActivityV2 dismisses the loading dialog, fires BroadcastManager.sendUpdatePost with the post type, URI, selected date, board id and folder id, and then calls finish(). The broadcast probably only refreshes lists. Nothing moves the class home to the chosen folder, so the user lands wherever they were before. Adding more folder logic inline here would bloat an abstract base that every write screen shares. Instead I am moving the whole "post was sent" step into a small callable PostSendHandler. It takes the receiver of the observe block, which is probably the view model, plus the activity. It has to keep the broadcast and the finish, and it also brings NewClassDetailActivity forward on the post's folder.

A null selected folder, or a post with no folder, has to fall back to the old behaviour. The NoteJobsTest check should pin down two things. NewClassDetailActivity must end up on top with only the "Trips" chip selected, and the new notice must be visible there.